The leave form does not match the image upload grid's renamed API. Its upload-finished listener interface and callback have new names, and attachment ids are now read from the grid's adapter under a different name. The form should match that API and keep dismissing the loading dialog when uploads finish. It should also still attach uploaded image ids on submit.

Today the leave activity registers an anonymous UploadImageGridView.OnUploadFinishListener whose onFinish() closes the loading dialog. In submit() it fills applyBean.attachid from imageGrid.uploadAdapter.getAttachIds(). The grid now exposes UploadFinishListener with onUploadFinished(), and its adapter field is adapter with getImageKeys(), so these call sites break. I am matching the renames rather than adding a compatibility shim inside the grid. The apply and supply activities are being moved to the same names, so one consistent API is cleaner than keeping the old names alive.

Behaviour should stay the same. The callback still only calls dismissLoadingDialog(), and attachment ids are still read before validation. I still need to confirm that getImageKeys() returns the same id format the server expects from getAttachIds(). A test should check two things: the dialog dismisses when an upload finishes, and a submit after uploads complete carries the uploaded ids in attachid.